The level round-trip tests check the same thing twice. One test saves and reloads a level with a single propeller and checks its turning speed. A second test saves and reloads a multiplayer level with two wheels and several actions. Each builds and reloads its own level, so the suite is longer and slower to read than it needs to be. I want one round-trip test that covers the propeller's turning speed, the second player and the actions together. Coverage must stay the same while the duplicated setup goes away.

Right now there are two round-trip tests. aSavedPropellerKeepsItsTurningSpeed loads a level whose solid_objects hold one PropellerRectangle with angleInc 0.05. It reloads that level from toXML() and asserts angleInc on elementAt(0). aSavedLevelLoadsBackItsSecondPlayerAndItsActionsAsTheyWere loads a multiplayer level with two Wheels in spring_objects, center_mass and center_mass_2 refs, and ShowTextAction, DestroyObjectAction and SetMemberVariableAction entries. It reloads that level and checks the second center of mass and the action fields. Both follow the same load, serialize, reload pattern.

I'll merge them into one test. I'll put the solid_objects block with the propeller ahead of spring_objects in the second test's XML, and rename the test so its name says it covers the propeller too. After the reload I add the angleInc check, casting reloaded.solidObjects.elementAt(0) to PropellerRectangle, and leave all the existing assertions as they are. One fuller fixture also does a little more than either test alone. It shows that a level with both solid and spring objects, plus behavior, serializes every section and reads it back. I could have moved the actions into the propeller test instead, but the multiplayer fixture is already the richer one, so adding to it makes sense.

Things to watch: the propeller has to be the only solid object so that elementAt(0) is still that propeller. The expected 0.05 has to come through the XML exactly, which the old test already relied on. The assertEquals on doubles with no delta is the same form the old test used. Nothing outside this test class needs to change.